Two problems with mail templates in application management. When uploading a template whose name already exists, the "are you sure" confirmation closes on "ja" or cancel, but the upload dialog behind it stays open over the screen, and the invoice template upload behaves the same way. Both dialogs should close and the overview should rebuild. Also, a template tied to one data environment cannot be turned into a default one that serves every data environment, as the shipped default templates do. Administrators need a way to do that from the template's row.

In getConfirmationWindow the local final BillingWindow is named window. That shadows the window of the surrounding upload dialog, which the enclosing code still refers to. So the "ja" action, which deletes the existing template with MailTemplateHelper.deleteTemplate and then calls createMailTemplate, and the cancel action both call window.closeWindow on the confirmation itself. The upload dialog is never closed. The invoice adapter has the same shadowing in its own getConfirmationWindow.

I'll rename the local to confirm, make each action close confirm and then the outer window, and build and return confirm. I'll make the same change in FactuurTemplatesAdapter. Adding a separate close step in the outer scope would be harder to read. I want the confirmation closed first, so the dialogs close from the top down. activePanel = null stays in both actions so main rebuilds the panel.

For the default template I'll add setTemplateAsDefault, an action method on the adapter. It takes the row's MailTemplate through getContextedObject and clears its verzorgingsgebied to an empty string, since a template with no data environment is treated like the shipped defaults. It then nulls activePanel and returns main so the list redraws. I still need to check two things: that setVerzorgingsgebied actually persists the change, and how the row action gets wired to this method. Edge cases are a template that is already default and a name clash with an existing default. Tests should cover three things: after replacing a template, neither dialog is left open; cancel leaves the old template in place and closes both dialogs; and after the new action the template has an empty data environment and is offered in another environment.